When the app asks a user to rate their commander for a specific call and the device is rotated, the prompt does not reliably come back as the same call-rating prompt. Users can lose the call context, or a review may not be tied to the right call. After a configuration change, the rating dialog should reappear with the call-specific title, and sending it should still post the review for that same call.

The test class already covers the rate dialog in CommandsOftheDayActivity. It launches it through a launch helper that takes counts and a mode such as "call_rating". It also checks that showing the dialog resets the launch_times counter in the "rate_dialog" preferences. Nothing pins down what happens when the activity is recreated while a call-rating dialog is up. The fragment is looked up by RateDialogFrag.KEY, and the framework restores it. But whatever marks it as a call rating, and which call it is for, probably has to live in the fragment's arguments or saved state to survive. If it lives only in fields, the restored dialog may fall back to the generic title or lose the call id. I need to check how RateDialogFrag carries that data and make sure it does. This test alone won't fix it.

The test builds the activity with an ActivityController so it can call recreate() and re-fetch the activity. It idles the looper, then finds the restored DialogFragment by tag. It asserts that the dialog_title TextView reads "Rate your commander for this call". Then it fills rb_stars with 5 and et_feedback with "Good call", clicks bt_send, and waits on the stub server for "battalion/calls/review". The check is that the form's call_id is "51", the id the launch setup presumably provides. Checking both the title and the posted call_id covers the two ways restoration can fail: losing the mode and losing the call identity.